On the product search screen, tapping the clear (×) button does nothing visible: the typed query stays in the box and the results never reset. Users have to delete the text by hand, which makes the button look broken. The button should empty the search field and then behave exactly as if the user had deleted the text themselves. While fixing this, the search screen should be moved onto the same shared base fragment, utilities, view-model plumbing and cart entity types that the menu screens now use, so it keeps compiling and behaving the same as they evolve.

Today the `R.id.iv_clear_search` branch in the click handler only calls `onSearchTextChanged()`. The comment above it says so outright: the call runs the same text check as typing but does not empty the field. So the check sees whatever is still in `etSearch`, and nothing changes for the user. The fix is to call `etSearch.setText(null)` first and then run the same check. The clear path and the typing path then stay a single code route, rather than a second hand-written reset that could drift from the typing path. If a text watcher is attached to `etSearch`, clearing the text may also trigger it. I need to confirm that this does not start a duplicate search or show a duplicate message on the empty text. An already empty field is the other edge case. Clearing it again should simply re-run the check with no effect.

There is a second oddity around the search field. `onCreateView` installs an `EditorActionListener`, and `onViewCreated` then replaces it with `SearchSubmitListener`, because a text view keeps only one editor-action listener. The first one is dead weight with a comment explaining why it does not matter. I'll drop it and the comment, so `SearchSubmitListener` is the only handler. Keyboard submit behaviour should not change.

The larger part of the work is moving this fragment onto the shared types the menu fragments have already adopted. That means `app.shared.BaseFragment`, `StringUtils`, `BundleUtils`, `ImageLoader`, `AppContainer` and `TaskSchedulers`, and androidx `ViewModelProvider` in place of the local wrapper and `LifecycleHelper.providerOf`. It also means `MenuDataSource` for the adapter state, now that `SearchAdapter` takes one, and `CartTable` in place of `CustomizationOption` in the `onQuantityChanged` and `onCustomizeClicked` signatures, to match the adapter's `Listener`. `ViewModelFactory3` replaces `DealBuilderViewModelFactory`. `OrderViewModel` replaces `OrderRepository` as the argument to `OrderViewModelFactory`. The scroll listener field becomes a plain `RecyclerView.OnScrollListener`, which `PaginationListener` should satisfy.

With those types come renamed members. The repository exposes `products` directly rather than through `localSource.productDao`. Preferences use `getAppLanguage()`, and the config moves to `configManager`. The price formatter becomes `formatAmount`, and the error toast helper becomes `showMessage`. The thumbnail lookup in the add-to-cart path goes through `AppContainer.imageLoader.load(...)` instead of the product image DAO. It still subscribes on io, observes on the main thread and keeps the same success, error and complete handlers. The shimmer calls `c()` and `d()` become `startShimmer()` and `stopShimmer()`, which say what they do. `navigateBack` loses its `@Override`, since the new base class probably no longer declares it. I should check that nothing calls it through the base type.

I'm keeping behaviour identical elsewhere. Three view models stay activity-scoped, so cart totals survive fragment recreation. The order host view model is still created fragment-scoped and not kept. The analytics bundle still carries the term under both keys plus the language. The savings text is still only updated when `savedPrice > 0`. I don't want to fold the clear fix into some wider restructuring of `onSearchTextChanged`. Its branches, including the three-character message and the error container, work as they are.

A test should pin down a few things. Tapping clear with text present empties `etSearch` and leaves the screen in the same state as manually deleting the text. The IME search action still reaches `SearchSubmitListener`. Loading toggles the shimmer on and off and hides the empty state while loading. The total and saved price strings still format with the amount first and the currency second.